In the financial settings screen, the ✓ save button only saves the tab that is currently open. If I edit the financial tab, switch to invoice settings and press ✓ there, the financial edits are silently dropped. One press should save the edits on every tab. Separately, the financial year date range field shows only a generic "date range" label, so the chosen start and end dates are not visible. The field should show the selected start and end dates, formatted for the calendar type the business uses.

Today the save button's onClick looks at pagerState.currentPage and, through a when over indices 0 to 4, invokes only that page's action. For pages 0, 1, 3 and 4 that is the registered holder value (saveFinancialTabAction, saveFinancialYearAction, saveInvoiceAction, saveDefaultAccountsAction). For page 2 it calls onSaveBusinessLogo. Any edits made on other tabs stay unsaved unless the user goes back to each one and presses ✓ there. That is the cause of the lost edits. The form is meant to feel like one form with one confirm button.

Rather than keep the page switch, I'll put the four holders in a list and invoke every non-null value. A tab the user has never opened has not registered an action, and it has no edits, so its null holder is naturally a no-op. The logo is the exception. It has no holder and saves through the callback passed in directly, so I'll keep calling onSaveBusinessLogo only when the current page is 2, as it does now. Whether that callback is safe to fire from other pages needs a look elsewhere. Doing this keeps the index coupling for only that one case. The whole thing stays gated on canSaveCurrentTab, and the remember keys stay the same.

For the date range, CompDateRangePickerField has only the dates, isSelectableDates and onDateRangeSelect. I'll add a calendarType parameter and pass the calendarType already available in financialYearGridContent. The label will then be built from stringResource(TextKey.date_range, start, end), with each date formatted through formatFinancialDate. This requires the date_range string to take two placeholders, and I need to check that resource in every locale. formatFinancialDate must also cope with a null start or end date, since both parameters are nullable. Any other callers of CompDateRangePickerField probably need the new argument too.

Tests should pin down three things. First, with edits on two tabs, a single ✓ press runs both save actions, and unopened tabs cause no error. Second, the logo save fires only from page 2. Third, the date range label shows both dates in the active calendar type, and it still shows something sensible when either date is missing.